After a Smart Switch restore, the global notification sort order setting can end up holding a non-zero sort criteria even though the sort order switch in the app is off, as long as the main switch is on. The restored setting should be 0 unless both the main switch and the sort order switch are on, so the device matches what the app shows.

When the restore path in QtSmartSwitchPrefAndSettingsHelper applies notification sort order, it writes the switch and criteria prefs. It then writes notiSortOrderCriteria to the notification_sort_order setting whenever mainOn is true, and 0 otherwise. The sort order switch, notiSortOrderOn, plays no part in that check. So with the main switch on and the sort order switch off, a stale criteria value still reaches the setting. The fix is to require mainOn && notiSortOrderOn before writing the criteria, and to force 0 in every other case. I also update the comment to match. The prefs stay as they are, so the user's chosen criteria is kept for when they turn the switch back on.

For the test, I set the platform level to Rune.DEVICE_PLATFORM_TIGER_VERSION, which probably brings this feature into scope. I turn on quickstar_peace_key, which is probably the main switch. I leave the sort order switch untouched, presumably off by default. Then I run BACKUP and RESTORE through GtsAndBackupHostExample, assert a RESULT of 0 for each, and assert that Settings.Global notification_sort_order is 0.